When a subscription log-in succeeds, the app broadcasts "ptv.setantasports.subscription.success", and the catch-up and competition pages answer it by playing video. They do this even when no tile on the page was tapped, so a log-in started elsewhere can make a page try to play nothing. That case should do nothing. The navigation test only probes this indirectly, and only on the phone layout. It should check directly, on both phone and tablet, that a detail page stops listening for log-ins once the user backs out of it.

Both receivers check only two things: the action matches "ptv.setantasports.subscription.success", and `Subscription.isLoggedIn()` is true. If both hold, they call `playvideo()`. They never check whether the user picked something on this page. If a tile was tapped, `mselectedItem` is set, and that case is what the receiver exists for. If the log-in came from somewhere else, `mselectedItem` is still null, and `playvideo()` probably fails on it. The fix is to also require `mselectedItem != null` in both `CatchUpScreen` and the other fragment's `mSubscribedBroadcast`, and to update the comment there. I prefer this to tying registration to a tap, because it keeps the existing registration points unchanged and fixes the case where a page is open and listening without a selection.

The current `pageLeftWithBackHearsNoMoreBroadcasts` works by sending a faked log-in after the user backs out, and it relies on something failing if a stale receiver is still attached. With the guard in place, a stale receiver with no tile tapped would stay silent, so that approach proves less. I'll make the test state the real claim instead. After tapping a competition, the application has a receiver for the log-in intent (`hasReceiverForIntent`). After `onBackPressed()` and moving to settings, it has none, and the pager sits on item 4. I'll run it as a loop over phone and tablet. The list is `comps_list` on phone and `comp_gridview` on tablet, so I'll cast to `AdapterView<?>`. That means the `ListView` and `Subscription` imports go, and `assertFalse` and `AdapterView` come in.

The faked log-in still has a place, but as a check of the new guard. In `CatchUpScreenTest` and `CompsScreenTest`, before any tile is tapped, I'll set the logged-in status, send the broadcast, settle, and restore the status in a `finally` block so later tests aren't affected. That pins down that an unrequested log-in plays nothing. The taps that come after it in those tests still cover the path where a tile was chosen.